Date ranges travel through the app, in form fields, the presence history, week selectors and calendar filters, as an opaque `dd.m_2` pair read through unclear `x`/`y` fields. I want these paths to use Kotlin's standard `Pair` so that producers and consumers agree on one type and the code reads clearly.

In `applyDateRange`, the payload is cast to `dd.m_2`. Its `x` becomes the fallback start and its `y` the fallback end, used only when the view model's `startDate` or `endDate` holds null. The two fall back independently. Other code that builds or reads these ranges uses the same type: `StretchClickListener`, `PredictiveFormFragment`, `SelectorWeek`, `ClickDispatcher` and `CalendarScreenKt`. If any one of them switches to `kotlin.Pair` while the others keep `dd.m_2`, the cast throws at runtime. So every producer and consumer has to move together, which is why those files change alongside this one.

The change itself is mechanical. I cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of `x` and `y`. I also keep the fallback logic exactly as it is. Whatever posts this payload, probably the date-range form field or its view model, still needs checking to confirm it now emits a `kotlin.Pair`. A test should cover two cases. With a null start and a set end, the range's first value should be used alongside the set end. With both dates null, both values should come from the pair.